On the profile header, tapping the profile image or the header opens the user profile with the target id where the source screen is expected, so it is attributed to the wrong screen. A partnership tag without a display label also skips the no-partnership handling of the brand label.

Both click paths in ProfileView call openUserProfile with targetId: the listener on the GlideImageView and the header listener when partnershipTag is null. The partnership path, by contrast, passes sourceScreenType to showPartnershipInformation and ClickPartnershipTagContext. openUserProfile most likely expects the screen the user came from, so handing it targetId sends an unrelated value. I will pass sourceScreenType at both call sites rather than adding a parameter or new overload. The function's signature still needs a look to confirm what its argument means.

The brand label has a separate gap. The check is only partnershipTag != null, and the displayLabel?.let inside quietly does nothing when the label is null. That case then never reaches the branch that runs when there is no partnership, which probably hides or clears the PartnerBrand view. Adding displayLabel != null to the condition sends a tag without a label to that fallback. Tests should cover that tapping the image or a header without a tag opens the profile with sourceScreenType, and that a tag with a null label takes the fallback branch for PartnerBrand.